When a test starts a service, or binds to it, several times before the service exists, the test host does not deliver those calls in the order they were made. Creating the service on its first delivery runs the main looper, so a later start can reach onStartCommand before an earlier one, or a bind can connect early. Tests that send a sequence of intents to a manager service and wait for its answer then see steps run out of order. Starts and binds should reach the service in the order the test made them, every time.

Right now startService and bindService in this ContextImpl shadow each post a runnable to the main looper. Each runnable calls service(component), which creates the service through its ServiceController the first time it is needed. The service is put in the map before controller.create() runs, but create() itself runs the main looper. So when the first posted start runs and triggers creation, every start or bind posted after it runs inside create(), before the first onStartCommand is called. A test that fires a few intents in a row, as the track list test's ask helper does with its varargs, gets them handled in the wrong order.

I want one ordered queue. Each start or bind adds its work to a static deque and still posts a runnable to the main looper, but that runnable only drains the queue if no drain is already running. When creation inside the first delivery runs the looper, the nested runnables see the drain flag set and do nothing. The outer loop then polls the rest in the order they were added. Removing the post entirely and delivering synchronously would change when the service sees the call compared with real Android, and tests depend on running the looper to get delivery. Tracking which services are mid-creation would be more complicated than one flag covering all deliveries.

The queue and the flag are static, like the services map and startId, so they must reset when a new test brings a new application. That reset happens in services(). deliver calls services() first so that a leftover queue from an earlier test is cleared before the new work is added. I also update the comment next to create() to say plainly that creating runs the main looper.

A test should start the manager service with more than one intent before it exists, then check that the answer matches handling in the order sent. It should also check that a bind made alongside starts connects only after the earlier starts have been delivered.